The exam list screen doesn't compile against the current SmartRefresh package and the renamed class API of the user-class repository. It should build again, keep showing exams for the class the user has currently chosen, and behave like the other class-dependent screens.

The exam list imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also starts its load chain by calling getSelectedClass() on UserClassRepository, and the id lookup happens inside a flatMap. The other screens move to com.scwang.smart.refresh.layout and to getCurrentClass(). Ranking, homework, chapter and the class picker switch over together, and the picker writes the choice through updateCurrentClass. So this file has to follow, or it stops compiling once the old names are gone. I'm only changing the import path and the repository call. The rest of the Rx chain stays as it is: subscribeOn(Schedulers.io()), the userId.isEmpty() branch, and showLoading(false) before the chain starts.

I'm not adding a compatibility wrapper around the old method name. Keeping a single accessor in the repository is simpler, and the other callers are moving anyway. I should still check that any other SmartRefresh calls in this file, such as finishRefresh, exist under the new package. A test should confirm that the exam request gets the classId of whatever class updateCurrentClass last stored.